Banner and rewarded ads on "Core" units routed through the LevelPlay bridge are handled the wrong way round. Rewarded requests are treated as banners, so a size is read from a request that has none and a banner view is built for a fullscreen ad. Real banners get no size and no view. Each format should be set up and delivered as what it is, so both load and show correctly.

Right now, when `BridgeRegistry` creates an `AdapterBridge`, it gates the size on `adFormat.isRewarded` and then casts the request to `BannerRequest2`. A rewarded request would fail that cast, and a banner would get a null size. `AdapterBridge` has the same inverted check when a core ad loads. It sends rewarded ads down the `applyAd(ad, request)` path, which casts to `BannerAd2` and creates a view. Banners go down the plain path and never hand a view to LevelPlay. The fix is to gate both places on `isBanner`. That matches what the cast and the view creation actually expect. Flipping the format labels elsewhere would not help, because the casts are what decide correctness.

While I'm here, I'm moving these signatures onto the loader type that LevelPlay instantiates for Core units, `CoreAdLoader`, in place of `AdLoader2`. I also read the format through `format` and call `applyAdInfo` as a member on the bid. `AdapterBridge` should call `setAdSize` on the content. The rewarded ad's load failure should also drop its bridge. I still need to check the other callers of the old names.

Tests should pin down three things. A banner request's bridge carries its size and a rewarded one carries null. A loaded rewarded ad reports `onAdLoadSuccess` with no view. A banner reports success with a created view. `applyAdInfo` should keep filling unit, source, creative and CPM as expected.